When a screen's coroutine scope is cancelled while a request started through MainScopeDelegate is running, the cancellation is caught like an ordinary failure and sent to the error callback. Cancellation should stop the coroutine quietly instead of being reported as a request error.

In MainScopeDelegate, the request helper runs block() on Dispatchers.IO inside withContext and then hands the result to builder.success. Any Exception ends up in one catch. It checks for Errors.ErrorException so it can toast a non-empty message, and every exception still goes to error. CancellationException is itself an Exception, so a cancelled scope, for example a destroyed Activity, lands in that catch. Its error callback then runs, the coroutine carries on as if nothing stopped it, and structured cancellation is broken.

The smallest fix is to rethrow CancellationException at the top of the catch. Narrowing the catch type or adding a separate catch clause would also work, but the single early rethrow leaves the existing ErrorException and toast logic untouched. Anything that runs after this catch probably still runs as the rethrow unwinds, which is what we want. A test should cancel the scope while block() is suspended and assert that neither error nor success is invoked, while a thrown ErrorException still reaches error.